When the self-rendered banner is shown through XlabHelper.showBannerAd, the position and margin the caller passes are dropped. The self-render path hands FeedAdHelper4 a zero and the raw margin instead of a placement spec. The self-rendered banner should honour the same position and margin as the regular banner path, so callers can place it reliably.

Today XlabHelper's showBannerAd branches on type. The regular banner path calls BannerAdHelper.showAd with gravity, marginJson(position, margin) and false. The self-render path calls FeedAdHelper4.showAd(gravity, 0, margin), which appears to ignore position and pass the margin in a slot with a different meaning. So a margin requested by the game probably never reaches the layout. The simplest fix is to give FeedAdHelper4.showAd the same arguments the banner path already uses, built with marginJson, rather than adding new placement logic for the feed helper. I still need to check that FeedAdHelper4.showAd has a form that takes a JSON placement and a boolean, and what that boolean means for it.

For the test, the existing selfRenderedBannerPlainAndPlacedByJson case re-shows a banner through the plain show helper. I'll rename it to selfRenderedBannerPlacedByJsonAndByMargin and change the second show to call XlabHelper.showBannerAd(3, 25, 2) directly, then let the host run. The test should assert that the feed ad exists, that its parent's FrameLayout bottomMargin is 25, and that the AD_FEED_BANNER_03_SHOW_SUCCESS event fires. This pins down that the margin actually reaches the layout params. I'm assuming type 3 is the self-render type and position 2 means bottom, and I should confirm both against XlabHelper's constants.